Banner placements cannot be shown through the mediation manager today. The public Banner API needs a way to show a banner for a placement in an activity, either in the app's container or at the top or bottom depending on its options, and to destroy it again. The banner listener should be told when a request starts, when an ad is in the view, and when a request finds no ad. Today a no-fill is reported the same way as a failure to show, so the app gets a misleading error when there is simply nothing to display.

MediationManager has callbacks per ad type and a display path. When a display request ends with no display and a result that is not a success, the display path calls listener.onShowFailure with the impression data at the request's priority. That is right for fullscreen ads that were fetched and then failed to show. For a banner, though, the show call is itself the request. A NO_FILL there means nothing was available, not that something broke on screen. The banner's listener adapter maps onUnavailable to a "No fill" BannerError and onShowFailure to a different error. So the manager has to pick between them based on the fetch failure.

I'm putting a BannerController into the manager and building it in the constructor next to the lifecycle stream listener. It gets the adLifecycleStream, the analyticsReporter, the background executor, the UiThreadExecutor singleton, screenUtils, displayManager and activityProvider, which is everything a banner view needs to place itself and request displays. The manager exposes three methods: showBanner, which fires onRequestStart on the BANNER callbacks before handing off to the controller; destroyBanner; and onBannerLoaded, which fires onAvailable once an ad is actually in the view. I'm keeping the callback dispatch in the manager and not in the controller, because that's where the per-type callbacks already live, and the Banner facade only calls into the manager. The callbacks may be null if the app never set a listener, so each dispatch has to null-check.

In the failure branch I check displayRequest.result.fetchFailure against RequestFailure.NO_FILL and call onUnavailable in that case, otherwise I keep onShowFailure. This branch is shared with other ad types, so an interstitial whose display request ends in NO_FILL would probably now also get onUnavailable. I still need to look at how fullscreen listeners treat that and whether fetchFailure can be null there. The comparison handles a null safely, but a null would fall through to onShowFailure.

A test should pin down three things. A banner display request that ends in NO_FILL produces onUnavailable and not onShowFailure. Any other failure still produces onShowFailure. And showBanner calls onRequestStart with the stringified placement id before the controller acts, with no crash when no BANNER callbacks are registered. onBannerLoaded should map to onAvailable.